When the designer is started with a file on the command line and that file cannot be opened (it is missing, say), the error is reported, but what comes after it is not a usable window with a document to work in. Someone who mistypes a path, or whose file has gone, ends up with nothing to edit. The wanted outcome: the error is still shown, and the designer then carries on exactly as if it had been started without a file, with a new, editable, saveable document in a window titled just with the designer's name.

The open path in Application reads the file, adds it to the recent files through AppSettings.addRecentFile, and calls setDocument. When anything throws, the catch only calls Dialogs.showError. That is fine when a document is already open, because the user keeps what they had. At start, though, there is no view yet, so a failed open leaves the application with no document at all. The cause is simply that the failure branch assumes a previous document exists.

The fix belongs in that catch. At that point the code knows the open failed, and it can tell whether this is the first document by checking whether view is still null. If it is, I give it a new DocumentContext, the same thing a start without a file gets, and then show the error. Setting the document before the dialog matters: Dialogs.showError is probably modal, so doing it first means the window already has content behind the message. I considered checking in Designer.main whether the file exists before opening it, but that only covers a missing file. A corrupt or unreadable file fails inside the open just the same, and the catch handles every failure in one place.

Edge cases. When a document is already open (view != null), the behaviour stays as it is: the error is shown and the current document is kept. The recent-files entry is added only after a successful read, so a failed start does not record the bad path. The title should end up as plain Designer.TITLE, the same as for a new document, because setDocument with a fresh DocumentContext has no path. That is what the test will wait for.

The display test needs reshaping to hold two starts. I pull the "wait for the visible JFrame" loop out into a start(path, title) helper. It calls Designer.main only when a path is given, because the failing case must deal with the error dialog before the frame can be looked for. The teardown goes into close(frame, app): it removes the component listeners so disposing does not end the JVM, asserts confirmClose, and disposes the frame. The frame match changes from contains("long.xdoc") to an exact equals on the title. With a bare Designer.TITLE, a contains match would also catch a window left showing a file, so the existing test now expects Designer.TITLE + " - " + path exactly.

The new test points user.home at a fresh temporary folder so settings and recent files from the first test do not leak in. It starts on a path that does not exist in the temporary folder. Then, in the same bounded sleep-and-poll style, it looks through Window.getWindows for a showing JDialog that contains a JOptionPane, using the find helper from EditingDisplayTest, and hides it to get past the modal error.

The test asserts that the error was shown. It then waits for a window titled exactly Designer.TITLE, inserts text into its editor, saves it with saveAs to a new file, and checks with the text helper from AppFileCommandsDisplayTest that the document holds the typed text. That pins the full promise: error reported, and then a real, editable, saveable new document, not just an empty frame.